Starting a new editing session or releasing the current one doesn't reliably clean up after the old one. A throttled preview that is still scheduled can run for a dead session. Undo and redo are not reliably emptied, and their cached previews are not dropped. The old cache file and the cache entries it used can linger. The current effect's edit session may not be prepared for new media. The wanted result is that advancing or releasing a session always leaves a clean slate, so stale work and stale memory never carry into the next session.

Right now `advanceGeneration` and `releaseSessionResources` bump `viewModelVersion` and notify `SessionHelper.onVersionChanged`. The release path also calls `SessionController.clearHistory` with `recycleBitmaps = true`. Its deferred cleanup lambda calls `SessionController.releaseOldSession`, and `prepareSession` calls `SessionController.prepare` on `Dispatchers.Default`. Those objects probably don't carry the steps this release sequence depends on under those names, or not in the shape it expects. So the cleanup the comments describe isn't guaranteed to happen.

Rather than pile more responsibilities onto `SessionController`, I want one dedicated object, `EditorSessionCleanup`, that holds exactly these four steps, and I'll point the call sites at it. The first step, on a version change, cancels and nulls `isInitializing`. The second empties `pendingHistory`, turns off `undoEnabled` and `redoEnabled`, and clears `thumbnailCache` when recycling is requested. The third deletes the old cache file and removes the String keys from `bitmapCache`. The fourth prepares `getEffect().editSession` if there is one. `SessionController.releaseBitmapFile` for the texture loader stays where it is, since it isn't part of this group.

A few edge cases matter. `releaseSessionResources` now cancels `isInitializing` twice, once through the version hook and once directly, which is harmless. `releaseOldSession` ignores its compositor argument and skips keys that aren't strings. It still runs only after the cancelled jobs have been joined. `editSession` may be null, and then `prepare` does nothing. A test should check that after release both undo and redo are disabled and the thumbnail cache is empty. It should check that the old cache file is gone and its keys are out of `bitmapCache`, and that `isInitializing` is null after `advanceGeneration`.